The Docker deploying state carries some leftover clutter, and one real inconsistency. It has an unused log-location field and redundant casts on report-location lookups. It also builds the next state twice when it returns: once to record its name in the execution context, and again to produce the result. The state that is recorded and the state that produces the response should be the same object, and the dead code should go.

When DockerDeployingState hands off, it calls next() and stores that state's name under Constants.STATE. It then calls next() a second time to run generateResult. Any work that next() does happens twice, and if it ever returns a different state, the stored state would no longer match the response. I'll reuse the nextState local for generateResult. I won't drop the context write, because the recorded API_TEST state is what the next poll relies on. A test should check that the state stored in executionContext and the state that produced the returned result agree, and ideally that next() runs only once per call.

The LOG_LOCATION field is never read, so I'll delete it. The String cast on the "test_suite_result.report_home_folder" lookup is redundant if getTaskProperties yields String values, which is probably the case. I still need to confirm that type before removing the cast here and the matching one in ExternalTaskTypeHelper. That helper's comment about ClassCastException no longer applies without the cast. While I'm at it, I'll tidy the similar leftovers in ContainerizedProperties and DockerPollableServiceImpl.